The document decoder copes with the TIFF and BMP files our own test writer produces, but not with several valid variants found in real files. It should decode two-dimensional CCITT T.4 pages whose coding runs sit right at the start of a row, TIFFs that omit optional tags or store them with unfamiliar types, 4-bit LZW TIFFs with a horizontal predictor, and BMPs with a larger info header. Files it truly cannot read, such as unsupported compression or a truncated TIFF, must abort the print job cleanly instead of hanging or failing unpredictably.

Today the format test writes one picture per kind and compression, decodes page 1 and compares the pixels inline, with a tolerance of 24 for jpeg and 0 otherwise. Only one failure case is covered: an unknown format (a png) must give "page: isPrintSuccess(1, false)", "status: Printing aborted." and no pages. Everything the JDK writer does not produce on its own goes untested. That includes predictors on sub-byte samples, missing tags, odd tag types, BMP headers other than the 40-byte one, and damaged input. I want each of those pinned before the decoder changes to handle them.

First I move the pixel comparison into a helper, assertDecodesTo, that takes the expected image, the decoded ARGB array and a tolerance. The new tests need it too. For 2D CCITT T.4 I add a "stairs" kind: a bilevel picture whose first row begins with a black run at x=0 and whose second row starts its black run three pixels to the right. Coding the second row against the first then uses a reference changing element at the very start of the row. That edge probably makes a T.4 decoder loop forever or misplace a run, so the parameterized test gets a 60-second timeout in a separate thread. A hang should fail the test rather than stall the build.

Missing or retyped tags need more than the writer offers, so I use a helper in the shared test support that rewrites one IFD entry's tag, type and value in place. There are three cases. Compression (259) renamed away means no compression. PhotometricInterpretation (262) is removed from a CCITT T.6 bilevel file. SamplesPerPixel (277) is turned into tag 34665 with type 13 and value 0, which is an IFD type the entry reader probably does not know. In each case the decoder should fall back to the TIFF defaults, skip what it does not understand, and still produce the original picture. I decode each file twice, so any state cached between decodes shows up as a mismatch.

For the 4-bit predictor I can't ask the JDK writer for a predictor on 4-bit gray, so I compute the horizontal differences myself, masked to 4 bits, and write them as plain LZW. Then I patch tag 317 to 2. Decoding must undo the differences modulo 16 and give back the gray4 picture. For the BMP I take a palette8 BMP with a 40-byte info header and insert 68 bytes after it, making a 108-byte header. I then fix the file size at offset 2, the pixel offset at 10 and the header size at 14. A decoder that assumes the palette sits right after 40 bytes reads garbage here. It has to use the declared header size.

The abort test becomes a loop over three documents, each run as a fresh job. One is the png. One is a TIFF with ZLib compression, which the decoder probably should refuse. One is a plain TIFF cut to half its length. Each must abort the same way, and the messages carry the document name so a failure points at the right case. The old test name no longer fits, so it becomes aDocumentThatCannotBeDecodedAbortsTheJob.

The production decoder still needs a look in every one of these paths. That means the T.4 reference-element search at row start, default values for absent tags, skipping unknown entry types, predictor handling below 8 bits, honouring the BMP header size, and turning short reads into the same abort path as an unknown format.